In the settings list of time options, the selection checkmark shows up on the wrong rows after scrolling, or several rows look selected at once, because rows get reused. Only the one chosen option should ever look selected, including after the list scrolls.

Right now onBindViewHolder in SettingTimesAdapter marks a row only when settingSelected is nonzero and equals the row's id. It never clears the mark on rows that don't match. A recycled holder whose img was marked earlier therefore keeps its mark when it is bound to some other item. Tapping also never updates settingSelected. It changes only mLast and selectedItemId, so later binds still compare against the old preset and mark the old row again. That produces duplicate marks.

The fix has two parts. When settingSelected is nonzero, a non-matching row gets deSelect(holder.img). The click handler also sets settingSelected to the tapped id, so binds follow the user's choice. I'm keeping the current shape and not moving to a full notifyDataSetChanged approach, because mLast already handles the on-screen swap. When settingSelected is still zero, nothing is marked and nothing is cleared. The percentage adapter needs the same treatment. A test should tap a row, scroll so holders get recycled, and check that only that row is marked.